The safe-browsing report needs a typed message for each reported URL, holding its threat type, its position among the URLs and its headers. Today ProtoBuilder3 builds only a generic ProtoMessage, so callers cannot build or fill such per-URL entries through it.

Right now ProtoBuilder3 extends BaseBuilder parameterized on ProtoMessage and seeds both of its constructors with ProtoMessage.getDefaultInstance(). The EmptyPlaceholderTwo argument is ignored. Building a per-URL report entry needs a concrete message type with fields for threat type, item count, url and nested entries. A builder typed to the generic ProtoMessage cannot produce that. The per-URL message will name ProtoBuilder3 as its builder type and return it from newBuilder() and from its dynamic-method builder case. So I retarget this builder at that message instead of writing a second builder for it.

The change itself is mechanical. I swap the type parameter and the default instance in both constructors, keep the ignored-argument constructor as it is, and update the javadoc. RequestBuilder2 gets the matching retargeting to the request type. Other users of ProtoBuilder3 that expected ProtoMessage still need a look so nothing breaks at compile time. A test should check that a new ProtoBuilder3, through either constructor, starts from the per-URL message's default instance, and that newBuilder() on that message returns a ProtoBuilder3.